Device checks are split across two utility classes, DeviceUtils and DeviceUtils2, so callers such as SmartScreenHelper must know which class holds which helper. We want a single device utility class that every caller uses, so device checks are easier to find and maintain.

SmartScreenHelper.showSmartScreenDialog calls DeviceUtils2.canShowTips(context, true) before parsing the dialog type, and it imports DeviceUtils2 for that one call. The helpers are being consolidated into DeviceUtils. That class already calls back into DeviceUtils2 for getStringResource and will now directly hold things like getCfgFile, getProductName and the version getters. Probably canShowTips, canRunTips, isCurrentUserOwner and isEmuiSdkAtLeast21 move there as well, and DeviceUtils2 goes away. I could keep DeviceUtils2 as a thin forwarding layer, but that keeps the same confusion alive, so I'd rather move every caller over now.

In this file the fix is to swap the import and the call site. The null-context check and the "dialog not allowed" warning path stay the same. Every other caller needs the same treatment: KnockShotDlgWork, RecommendTipsTask, PrivacyUpgradeScheduler, FileUtils, WindowUtils and ServiceUtils. Where a file already imports DeviceUtils, I drop the duplicate import. A test should confirm that canShowTips behaves the same after the move, so the dialog is still blocked when it returns false.